Clearing the search box in the language list doesn't reliably bring back every language. An empty query hands the filter the very list that holds all languages. Later searches or refreshes can then empty or corrupt that master list. An empty query should always restore the complete list, however often the user searches.

When the constraint is empty, performFiltering puts `items` itself into `_rs.values`. publishResults then assigns that to `filtered`, so `filtered` and `items` become the same object. The display is then rebuilt from `filtered`, and the following comment says `items` stays complete for later searches. If any part of that rebuild clears or refills a list that is, or later becomes, `items`, it is probably clearing the source it is about to copy from. That loses the full list for every later search. Non-empty queries already build a fresh results list, so only the empty case shares the list.

I would rather return a fresh copy of `items` in the empty branch, under the same lock, than add identity checks to publishResults. That keeps the two branches symmetric: publishResults always gets a list it owns. The other adapters use the same pattern and need the same fix, along with the comments that describe the aliasing. A test should clear the query after a search, and clear it twice in a row. It should assert that every language is shown and that `items` keeps its full size.